In the note screen, the read-only preview and the edit field are filled from the note's raw stored body, not from its plain text. Notes whose stored body differs from the readable text therefore show the wrong content. Both views should show the note's readable text.

There are three places in NoteFragment that fill a view from the note. In two of them, readOnlyText gets its text before it is made visible. In one, the click listener is set next. In the other, a DragTouchListener is set up around bodyEditText. In the third place, in the non-empty branch, bodyEditText gets its text and then a NoteFragmentTask is posted on rootFrame. All three call Note2.getBody(). That method probably returns the stored form of the body, which may include markup or serialized content, so the user sees that instead of plain text. The fix is to read from a method on Note2 that returns the readable text, getBodyText(). That method probably needs to be added or checked in Note2, which is in another file. I prefer this over converting inside the fragment, because then every caller shares one conversion.

I change all three places together so that preview and editor never disagree. Some things still need a look: what getBodyText() returns for an empty or null body, and whether saving from bodyEditText writes back in a form that getBody() expects. If it does not, an edit could drop content. A test should load a note whose stored body differs from its text and check that both readOnlyText and bodyEditText show the readable text. It should also check that an edit-then-save round trip keeps the note intact.